In the fee edit screen, the intent key constant is called EXTRA_FEE_BEAN, but it only ever carries the fee's uid string, never a bean. A comment has to warn readers about this. Rename the constant so its name says it holds an id, in line with the cleanup of other misleading names across the app. The actual extra key string must stay the same so launches keep working.

At present the activity stores the fee id under a constant named EXTRA_FEE_BEAN. The launch helper puts bean.getUid() into it when a bean is given, and initData reads it back with getStringExtra into mFeeId. The javadoc above the keys explains that the second key carries only the uid string. That comment exists only because the name misleads. The location edit activity has the same issue, and other files are getting the same naming pass, replacing cryptic locals like c, fe and mG.

I rename the constant to EXTRA_FEE_ID and update the putExtra and getStringExtra sites. Once the name is accurate, the javadoc can shrink to "Intent keys." I keep the literal value "extra_fee_bean". The constant is private, so the launch helper is probably the only writer. Still, keeping the string avoids any risk if an intent is built or restored elsewhere, and it costs nothing. Behaviour is unchanged: an absent, empty or "0" id still means add mode. A test should launch with a bean whose uid is, say, "15" and check that edit mode loads it. It should also check that launching with null, or with a bean whose uid is "0", gives add mode.